Several GameCanvas helpers have names that do not describe what they do: a "gold" routine is fed an attack delay, and the grid, sound, experience and archive loaders are similar. Readers of Unit and GameCanvas are misled. Rename them to match their behaviour, with nothing else changing.

In Unit, when a queued target classifies as 2, the code calls GameCanvas.addExperience, playSound, and addGold. addGold is passed the target's getAttackDelay() value, so calling it gold makes no sense. setPositionPixels calls toGrid and then reads gridU/gridV. The sound hint at the end of the action switch also goes through playSound. From my reading of GameCanvas, these names probably describe what the methods were first thought to do, not what they do now. So I am renaming them: queueCoins, playCue, applySpeedChange and computeScreenDelta. In the same pass, loadObject becomes loadTable and readCompressedBlock becomes readBlock.

I prefer renaming over adding comments at each call site. Every caller and every comment would otherwise keep repeating the wrong idea. The story-mode comment that cites addGold must be updated, and so must the MainMenuTest comment about what reads soundEnabled. No behaviour should change. The existing tests, such as the soundEnabled check that follows soundSetting, should still pass unchanged. I still need to grep for any other callers.